Removing the account from the About screen signs the user out and hides the account entries at once, whatever the server then replies. When the device is offline, or the server turns the removal down, the user ends up looking signed out while the account still exists on the server, and nothing tells them the removal failed. Sign-out on this screen should happen only when the server confirms the removal. On any failure the user should see a short message saying removal failed and to try again later, and should stay signed in with the entries still visible.

In AboutActivity, the removal method builds a ReqUser from the current token with app id "read_dsj" and passes it to RequestGetUserInfo.userLogOff with a StringCallback. Both onError and onResponse are empty. The call is asynchronous, so control leaves the try/catch right away. It then calls ResponseUtils.loginOut() and setUserDataUpdate("1"), hides my_line_logoff, bt_logout and my_line_logoff_line, and revokes the WeChat authorisation through UMShareAPI.deleteOauth. All of that runs before any reply arrives and ignores the reply. The catch covers only exceptions thrown while the request is built or sent.

The fix is to make the local sign-out depend on the server's answer, so the whole block moves into onResponse. It runs there only when ResponseUtils.isSuccess accepts the body after ResponseBaseUtils.getRealResponse has unwrapped it. A non-success body shows the toast "注销失败，请稍后重试" and returns. onError shows the same toast. One message for both cases is enough, because the user can't do anything different about a network failure versus a refused removal. I considered an optimistic sign-out with a rollback on failure, but restoring a cleared session is messy, and the server is the source of truth for whether the account exists. The catch stays as it is. If the request can't even be sent, the user stays signed in and the entries stay visible, which fits the new rule, though that path shows no toast.

The callbacks probably arrive on the main thread, since the okhttp-utils StringCallback delivers there, so touching views and showing toasts inside them should be fine. Moving the code means the token is read into the request well before loginOut() clears it, which is the same order as now. The WeChat listener keeps its logging in onStart and keeps the other callbacks empty. One edge case is the activity closing before the reply comes in. The toast would still use AboutActivity.this. I'm leaving that alone for now, but it deserves a look later.

SetActivity.logOff has the same shape: an empty callback, then loginOut, hiding remove_container and login_out_container, then deleteOauth. It needs the same change with the same message, and its doc comment, which currently says the session is cleared whether or not the server call succeeds, has to be rewritten to match. Both files need the ResponseBaseUtils import.

The account test should pin down the failure path on both screens. The plan is to put the stub server offline, click removal, confirm "您确定要注销吗？", and assert that the toast text matches and that ResponseUtils.isLogin() is still true. On Set, remove_container should still be VISIBLE. On About, bt_logout should still be VISIBLE. After putting the server back online, the existing success flow should still hide everything, which shows that the move into onResponse keeps the happy path working.